The import alias for f.r.a.e.a is misleading. It is called AssetsUtils, but at these call sites it writes bitmaps to files: it saves the captured photo to a temp path, saves the stitched collage, and saves to the gallery folder. Anyone reading the recording screens is pointed the wrong way. The alias should describe what the helper does here, and every caller should use the same name.

In RecordedActivity, the helper f.r.a.e.a is imported as AssetsUtils. Its c method writes the bitmap to a path built by Constants.getTempPath before RecordAfterActivity.launcher runs. Its d method takes the activity, a "daka_pintu_" filename and outputBitmap, and it returns a path or null; the Observable branches on that result. RecordAfterActivity uses the same alias for d in save(). None of these uses reads an asset, so the alias is probably a leftover and misnames the helper. I'll rename it to FileUtils. Renaming only the alias, and not the class, keeps the change to imports and call sites with no change in behaviour.

Both files import the helper, so both need the new alias or they will read inconsistently. There is nothing to test because no logic changes. The project compiling, with no AssetsUtils reference left in these files, is the check. I should still search for other importers of f.r.a.e.a that use the old alias.